The lock control on the main screen is an icon with nothing else. Screen-reader users and anyone who can't make out the glyph can't tell whether tapping it will lock or unlock. The button should show a visible label that names the action a tap performs: "unlock" when the lock is closed, "lock" otherwise. The same applies wherever this lock button is reused.

Today LockButton, when the service is available, puts a clickable Box inside a RoundedBox, and that Box holds only the lock image. The button gets `enabled` and `transition` from the caller, but it has no way to know whether the lock is currently closed. So it can't say what a tap will do. LockContent already has `state`, so I'll add a required `closed` parameter computed as `state == LockState.CLOSED`. I'll leave it without a default so every caller has to decide. The other call site that builds LockButton from `lock.state` needs the same argument. The switch button needs the same fix with `on`, along with the other icon-only controls.

Inside, I'll change the Box to a Row so the label sits beside the icon instead of stacking on top of it. The label is a Text with `smarthome_lock_unlock` when closed and `smarthome_lock_lock` otherwise. Both string resources need to exist in every locale. LOADING and ERROR fall into the "lock" label. That's acceptable because the button is disabled in those states. I also need a `Text` import. The `stringResource` import is probably already there, but I should check. A test should confirm the label text for CLOSED and for an open state.